When an edited form is saved and the database refuses one of its records, for example because a description is longer than its column, the editing form should not count as saved. It should stay dirty and report "Operación Fallida" rather than claim success. Separately, checking the docentes increment should show its aumento de estudiantes field. Leaving that field empty should be rejected with the same message as a zero.

Today `save` in `FormularioEdicionPart` runs `validarTodo()` and then calls `actualizar` on each service in turn, with nothing around them. A `RuntimeException` from the database, such as a value too long for its column, escapes the method. The user never gets a clear failure, and nothing guarantees the part stays dirty. I'll wrap `setValoresTotales()` and the `actualizar` calls in a try/catch on `RuntimeException`. On failure it opens an error dialog titled "Operación Fallida" and returns before the success dialog and before the dirty flag is cleared. QueryRunner appends " Query: " plus the statement and values to its message, so I'll show only the text before that. There is no transaction here, so records updated before the failing one keep their new values. I'll say so in a comment rather than pretend the save is atomic. `FormularioPart` needs the same guard around its `crear` chain.

The test writes a 256-character description into `lblCgaedAdicional` with an amount of 500 in `txtCgaedAdicional`. It should pin down that `guardar()` returns "Operación Fallida", the part stays dirty, and `a_valor_costo_adicional` is unchanged. For docentes, checking `incrementoDocentesChk` must make `txtTtlAumentoEstudiantes` visible. An empty value there must produce the zero-value message, not pass or throw. I still need to check how the validation currently parses an empty field.